When a file is queued to play as it is, outside any song, the queue's songs list holds a null in its place, and getQueue hands that null to callers. Anything that shows or compares the queue, such as a song list or the removal-by-hash path, has to guard against nulls or it breaks, and a bare file never shows up as a proper entry. Every queue entry should have a song: for a bare file, one built from the file's path, title and extension.

Right now setQueue copies the songs array straight into queueSongs, so a null entry for a file played as it is stays null. The field comment and the getQueue comment both say so, and the loop that drops queue entries by hash checks song != null before asking for getHashValue. Every consumer of getQueue probably carries the same burden. A list adapter that renders the queue, for example, either skips those entries or has to special-case them. That is the likely reason a UI test can't simply compare adapter items with queue entries.

I'd rather fix this at the one place where entries enter the queue than teach every caller about null. In setQueue I walk the files, and where songs[i] is null I build a KGSong(null) with its file path, display name and extension copied from files[i]. That keeps queue and queueSongs the same length and index-aligned, as the removal loop needs. Once setQueue fills every slot, the null check in the removal loop can go. An empty-file-list call just yields an empty queue. A synthetic song has no hash set from this code, so it probably won't match any hash in a removal request and stays queued, which is fine. Other paths that append to queueSongs still need a look to make sure none of them pushes a null.

The comments on queueSongs and getQueue need updating, and setQueue needs one: null is allowed as input but never stored. A test should pin down that getQueue never returns null entries after a file is queued as it is, and that the adapter's list items are the very queue objects. The radio test now waits until the adapter item matches the new queue entry.